The socket listener that reacts to the chats-list and online-status events is hard to trust and probably does not build against the chat view models as they are now. It parses payloads through unclear type holders buried inside the view models, gets an untyped list back, and updates state with long positional copy calls whose effect is hard to read. I want the chats event to yield a typed, sorted list that both the chats UI state and the published chats flow see in the same order. The status event should change only the fields it means to change.

Today the chats handler builds its Gson type from `ChatsViewModel$getChats$1$chatsListType$1` and the status handler from `MessagingViewModel$checkOnlineStatus$1$1$userStatus$1`. Those names are unclear and tie this listener to details inside the view models. The chats payload comes back as `List<*>`, is sorted with `ChatOrdering(8)`, and is written through `ChatsUiState.copyWith(...)` with positional nulls and the mask 502. It is then handed to `chats.chats.publish`. The status handler works the same way. It calls `ChatMessageState.copyWith` with a dozen positional arguments and masks 4093 or 3967 inside compare-and-set loops on `flow`. I cannot tell from the call sites which fields those masks keep and which they overwrite.

The chats view model also no longer fits. Its `uiState` is a `mutableStateOf(ChatItemsState())` delegate with a private setter, not a holder with a `.value`. A comment there says `chats.chats` is seeded once from the initial `uiState.chats` and is not refreshed by later copies. So the listener has to write both the UI state and the flow itself. I will loosen the setter to `internal` so the listener can assign `uiState` directly.

For parsing I will use an anonymous `TypeToken` subclass declared right here: `List<ChatResponseDto>` for chats and `UserOnlineStatus?` for status. That removes the dependency on the view models' internals and gives a typed list, so the sort comparator can be typed too. I considered having the view models expose their type tokens, but that keeps the coupling for a one-line declaration. The sort becomes `sortedWith(list, SortComparators.chatsByTimestamp)`, and that one sorted list goes to both `uiState` and `chats.chats.value`. That keeps the existing comment's promise that the UI state and the published list share one order. `SortComparators.chatsByTimestamp` is a name this code will depend on, so I still need to confirm that it exists and orders chats by timestamp.

For the state updates I will use the data classes' named `copy`. The chats update sets only `isLoading = false` and `chats`. The status success path sets only `isOnline`, and the error paths set only `errorMessage`. The compare-and-set loops stay, so a concurrent update is still retried rather than lost. One real difference is that the old IO and timeout paths also passed `false` into the online slot. The new error paths leave `isOnline` as it was, and I will reword the comment to say only that the message is stored. The old calls also passed `false` in two more slots, and I cannot tell which fields those were. Whoever reviews this should confirm that touching only the named fields is the intended behaviour.

Edge cases: a null `status` still maps to offline through `status?.isOnline ?: false`. A chats payload that fails to parse still falls into the logging catch and leaves the UI state alone. The `!!` on the parsed list stays, so a literal JSON null payload still throws inside that try and is only logged. The companion `SocketEvent` typealias for `Emitter.Listener` and the `pending.value = true` cleanup in the messages lambda go in alongside this.

A test should feed a JSON array of chats in shuffled timestamp order. It should check that `uiState.chats` and `chats.chats.value` hold the same sorted list and that `isLoading` is false. It should also send a status payload and check that only `isOnline` changes. Finally, it should raise an IOException and check that `errorMessage` is set while the other fields keep their values.